The Javadoc comments on the test classes and test methods open with tracker references such as "Issue 8:", "Issue 37:" or "Issue 14 J5:". Nothing in the code explains those numbers, and the tracker they point to may not stay reachable. The comments should describe only the behaviour each test covers, so they stay meaningful without knowing which issue a test came from.

Right now the MessageTabTest class comment reads "Issue 8: the Message tab against the replacement server." Three of its method comments start the same way: "Issue 37:" on anEmptyListShowsWithoutError and theFourthRowShowsOnTheFirstScreenAndOpensItsNotice, and "Issue 32:" on aListEmptiedByASwitchOfAccountIsPulledAndReloads. The sibling tests follow the same pattern, for example PunishTest, OnLineTest, EquipmentTest, MapsTest and CgwlUploadTest, and some use sub-labels like "J5" or "item 4". Each prefix is a pointer to outside bookkeeping rather than a description. After the prefix, every sentence already states the behaviour under test. So I only drop the prefix and capitalize the first remaining word, and I don't reword anything else.

Some prefixes need more care. Where an issue reference sits in the middle of a sentence, as in CgwlUploadTest's "(issue 34: by the shutter on a phone's screen)", I keep the parenthetical but strip the label so the clause still reads naturally. I change only the comments. Test names, the @Config qualifiers such as "w411dp-h891dp-xxhdpi", the assertions and the imports stay as they are, so the tests should behave exactly as before. No new test is needed. I still need to search the remaining test files for other "Issue N" mentions so the cleanup covers every one of them.